Debug logging across the app goes through a helper with an unclear name, O0000OOo.O000000o, so nobody can tell at a glance what a call like AdSdkInitializer's "初始化id" line does. Each call should read as a debug log call, with the same tags and messages as now.

In AdSdkInitializer.initSdk, the app-id message under tag "lihua" goes through me.goldze.mvvmhabit.utils.O0000OOo.O000000o before GMMediationAdSdk.initialize runs. The same unclear helper logs from BatteryView, the native ad helpers, RewardVideoHelper, AdSetFeedAdHelper and the net retry code. The trouble is only readability. The name says nothing about what the call does, and so nobody can grep for logging. The mvvmhabit utils package has a KLog class with a d(tag, msg) method, so I point the import and each call at KLog.d. I keep every tag and message string exactly as it is.

I could add a new wrapper of my own, but KLog already exists beside the old helper, and callers should use the library's own name. Files that write the fully qualified name, like the net retry code, also need the new name written in full. A plain rename like this should change nothing else. The initialized flag in initSdk should still be set only after initialize returns. I still need to search the rest of the project for any call sites left on O0000OOo, and check that KLog.d takes two strings and logs at debug level, probably the same as the old method did. A test only has to show that the project builds and that the "lihua" line still shows up before initialization completes.